The video zoom slider gets stuck in a few situations. If the view is detached from the window in the middle of a drag, the background zoom loop keeps running, and after the view comes back no new drag can start zooming. Dragging and releasing the thumb when no listener is set never ends the zoom loop. Laying out the view with no thumb drawable crashes. I want detaching to fully end any zoom in progress, releasing to always end it, and a missing thumb to be tolerated. The photo slider needs the same fixes.

Here is how it works today. A drag in `onScroll` sets `isScrolling` and starts a zoom thread, but only while `zoomHandlerThreadHandler` is null. The loop runs until `isScrolling` goes false, then sends message 17. The message 17 handler quits `zoomThread` and nulls both fields so a later drag can start again. `onDetachedFromWindow` only calls `removeCallbacksAndMessages(null)` on `messageHandler`. If the view detaches mid-drag, `isScrolling` stays true, so the loop probably never ends. Even if it did, a message 17 sent before detach is dropped. In both cases the thread and its handler stay set forever, and the guard in `onScroll` blocks every later drag.

On detach, I'll clear `isScrolling`, call `quitSafely` on the thread, and null `zoomThread` and `zoomHandlerThreadHandler` directly. I'll do it there rather than leaving cleanup to message 17, because that message is exactly what detach throws away. One side effect is that the worker may still post message 17 after detach, and by then `zoomThread` is null. The handler currently calls `view.zoomThread.quitSafely()` without any check, which would throw. So I'll wrap the quit calls in a null check. I'll keep the existing second `quitSafely` behind the looper check as it is. It is redundant but harmless. The comment in `onScroll` should also say the handler is cleared on detach, not only by message 17.

The release path has a separate bug. On ACTION_UP or ACTION_CANCEL, `isScrolling` is cleared only inside `if (listener != null)`. But `onScroll` sets `isScrolling = true` whether or not a listener exists, so without a listener the loop never ends. I'll make the reset unconditional. The layout code also calls `thumb.getIntrinsicWidth()` on a thumb that may be null. I'll use a width of 0 in that case, so `minX` falls back to just the text width. The photo view has the same structure and gets the same four fixes. Its release path should still call `onTouchRelease` on a non-drag release when a listener exists.

Tests should cover these cases:
- Start a drag, detach, reattach, and check that a new drag starts a fresh zoom thread.
- With no listener, drag and release, and check that the loop stops and the handler becomes null.
- Deliver message 17 after detach and check that nothing throws.
- Lay out the view with no thumb and check that it does not crash.